Call sites still declare the built request as the old `ApiTask` type from `com.dalnera.common.net.http`, although `pathRequest.build()` now yields the unified request type. The add-members confirm flow should compile against that type and keep its callback and scheduling unchanged.

Today the add-members confirm listener builds a thread request. It sets a `JsonResponseHandler` over `ThreadResponseParser` and stores the result of `pathRequest.build()` in an `ApiTask` local. It then attaches a `ThreadRemoveCallback` and schedules the task through `AnalyticsPoster.schedule` on the default background executor. The `ApiTask` type lives in the old `com.dalnera.common.net.http` package, which is being retired in favour of `ApiRequest` in `com.dalnera.common.network.api`. So the local's declared type and its import are out of step with what `build()` returns.

The fix here is small. I drop the `ApiTask` import and declare the local as `ApiRequest`, which is already imported. I keep the `callback` field assignment and the scheduling call as they are. The same rename has to happen at every other call site, including the video-call listener, the comment settings, the direct item deleter and request, the login flows and the comment bulk actions. Otherwise something still depends on the removed type. A compile check across modules is the real test. Beyond that, a test should confirm that `ThreadRemoveCallback` still receives the parsed thread.